The builder classes for the consent messages, and many other message builders, name their base class as the nested GeneratedMessageLite.Builder. That does not match how the protobuf lite builder base is named elsewhere in this codebase. They need to reference it consistently so the builders resolve against the same base type.

Right now GoogleWifiConsent$GroupUmaConsent$Builder extends GeneratedMessageLite.Builder, parameterized on GoogleWifiConsent$GroupUmaConsent and itself, and implements GoogleWifiConsent$GroupUmaConsentOrBuilder. The file imports only GeneratedMessageLite, so the base is reached through the outer class. Elsewhere in the codebase the lite builder base is referred to as the top-level name GeneratedMessageLite$Builder, probably as a class in its own right. The dotted nested form then points at a different type, or at one that does not resolve.

I switch the extends clause to GeneratedMessageLite$Builder and add an import for it. I keep the generic arguments and the implemented interface exactly as they are. I leave the existing GeneratedMessageLite import in place, since other code in the file may still use it; I should check that. I apply the same rename to every sibling builder: the GoogleWifiConsent ones and the com.google.type, rpc, maps.tactile, maps.tactile.shared, geo.enterprise.platform.proto, geo.search.hotels, repository.annotations.microformats.proto, and common.logging.proto2api builders, where a fully qualified name is used instead of an import. Mixing the two forms would leave some builders on the wrong base. A compile of the package, plus a check that each builder is assignable to the shared base type, should pin this down.